The newcomer reward dialog is cluttered with calls to helpers such as fixedId, fixedScale, fixedDelay and fixedCount. Each helper returns a constant, nobody uses the result, and the calls are scattered between the real steps. Similar do-nothing helpers appear in several model, web and settings classes. They make the dialog's flow hard to follow and review, and they add public API surface with unclear names. Please remove this noise without changing anything the dialog or those classes do: the reward display, countdown, tracking events, returned result and parcel format must all stay the same.

QfqNewcomerRewardDialog has a real flow. It applies immersive styling, inflates the layout and reads the home setting, and it finishes at once if that setting is null. Otherwise it records a "新人礼弹窗展示" event and loads a feed ad into ad_container. It then formats the first reward: above 10000 it shows the reward divided by 10000 with "元", and otherwise it shows an integer with "金币". It wires the action click, may start a three-second countdown, and on finish returns count and unit extras. Between almost every pair of these steps sits a call to fixedId, fixedScale, fixedDelay or fixedCount. The ad listener's callback also calls fixedTag, a static method declared on the listener itself. Each of these helpers ignores its arguments and returns a constant, and none of the return values is read.

These calls have no side effects, so removing them cannot change behaviour. The argument values are all plain literals, so no expression with an effect of its own is evaluated as an argument either. That means the fix is deletion: the call sites and the helper declarations both go. I could leave the helpers in place and only drop the calls, but they are public static methods with meaningless names and constant bodies. Keeping them would invite someone to call them later for no reason. Giving them sensible names or javadoc would be worse, because it pretends they have a purpose.

The ordering of the real statements has to stay exactly as it is. ImmersiveUtil.apply still comes before super.onCreate. The null-setting branch still calls finish, then overridePendingTransition(0, 0), then returns. firstShow is still read before the first recordReward, as the existing comment requires. Inside recordReward, the tracker.put calls for gold_number, first_time and np_event come before send, and they keep that order. In the countdown tick, zero still sets the button text and calls finishWithResult(true, ...). Any other value still shows the remaining seconds and reposts after 1000 ms. finishWithResult still records the event before building the intent, and it still calls setResult before finish. The ad callback keeps only the call that sets the white background on the container. getAdContainer stays because that callback uses it.

The same pattern exists in other classes, and I treat them the same way. The model classes QfqRewardModel, QfqWithdrawListModel, QfqWithdrawModel and ThreeDayNoInstallListModel have constant-returning statics, and so do QfqCommonWebActivity, QfqSettingsActivity, QfqProcessLifecycleOwnerInitializer and PushMessage. Javadoc that only described those helpers gets trimmed. In PushMessage some of the calls sit between readString and writeString calls. Those calls must remain in the same sequence, because the parcel constructor and writeToParcel have to agree. In the web activity, the bridge attach and release and the "DRQFQ" interface name must not move. applyStatus in QfqWithdrawModel is a separate empty method, and I leave it alone here.

Because these helpers are public, other classes could in theory reference them. Before deleting the declarations I need to search the whole project for each name. If a reference turns up, that call site needs the same treatment, and the build will confirm nothing dangles. I should also check that no reflection or keep rule refers to them by name.

A test should pin down the dialog's observable behaviour. A reward above 10000 should display the divided value with "元" and return that divided count with unit "元". A smaller reward should display an integer with "金币". A null home setting should finish without showing anything. The countdown should end by finishing with the automatic event text. The tracker should receive the three expected fields. A parcel round trip of PushMessage should reproduce all five strings in order.